In the shopping cart, after the cart is refreshed the totals read zero, but delete and checkout still behave as if the earlier selection were there. They should ask the user to pick items first. Also, when a quantity change succeeds on the server, the total price and count do not update. They should match the new quantity.

The delete and checkout handlers check `totalCount == 0` to decide whether anything is selected, and the comment there claims the value is 0 after every refresh. The refresh path does not do that. It resets the `tvTotalPrice` and `btnTotalNumber` labels to zero and leaves `totalCount` holding whatever the last `calculate()` produced. So after a reload the screen shows nothing selected, yet delete and checkout go ahead on the stale count. The fix is to set `totalCount = 0` in the same place the labels are reset, so the field and the UI agree. I'll reword the comment to say that `onRefreshData` is what zeroes it. I'm not calling `calculate()` during refresh because the list is probably being reloaded at that point, and a plain reset matches the labels exactly.

In the quantity response handler, code "40000" writes the number into `child` and the edit box but never recomputes the totals. I'll call `calculate()` there, after `setNums`, so it reads the new quantity. Any other code leaves both the model and the totals unchanged. Tests should check three things: refreshing and then pressing delete shows "请选择要删除的商品"; a successful quantity change on a checked item updates the total; a non-40000 response changes nothing.